The journey tab on the main screen lists upcoming orders, but it falls short of what a traveller needs. It does not show the day's live weather for the destination city. A refunding flight in the list does not open the refund; it should open that refund by its refund number. A hotel booking does not open its own hotel detail. Travellers use this tab as the quick view of their trips, so each entry should lead to the right screen and show current conditions where they are going.

Today the journey test only checks that the upcoming orders appear and that tapping one starts the container activity with NewTripDetailFragment and the order id 800011. I am extending that same test rather than writing a new one, because the tab's list is already loaded there. The weather lookup is probably driven by an AMap weather call. For the test I seed it through a system property keyed by the city, amap.weather.上海 set to "晴,12", before the activity is built. That keeps the result deterministic with no network. The card should then read "上海晴 12℃", which is the city, the condition and the temperature with a degree mark.

Entries of different kinds need different destinations. A refunding flight, shown as "中国国际航空 CA1501", has to open TripDetailRefundingFragment with the refund's id, 700001, and not the original order id. A hotel entry, "北京王府井示例酒店", has to open JourneyHotelDetailFragment with order id 810001. So the journey adapter has to branch on the row's kind when it launches a screen instead of always going to NewTripDetailFragment. The backend fixtures also need that refund and hotel order for the test user.

The test has to pin down both the fragment class name and the bundle id for each tap. A wrong id would silently open the wrong record. The weather text must match exactly, with no stray spaces or units. The neighbouring order and hotel tests change as well, and they lean on the same fixtures, so I need to check they stay consistent.